If the lease info screen goes away while the lease request is still loading, the app can crash when the reply or error comes back, because it still tries to update the screen that is gone. A late reply should be ignored quietly, with no toast and no screen update.

The presenter sends network.leaseView(map) and handles the result in an anonymous Retrofit Callback. onResponse parses the body and passes any parsing error to onFailure. onFailure shows a toast using the cause's message or "网络异常", then calls view.errorLoad(). Neither callback checks whether the view is still there. Retrofit can deliver the callback after the screen is gone, so if the presenter's view field has been cleared by then, which is probably how detach works but I still need to check, the view calls throw a NullPointerException.

I am putting an early return on view == null at the top of both callbacks. That is simpler than guarding every view call inside the long parsing code, and it also skips the toast, which should not show for a screen that is gone. Cancelling the Call on detach would also work, but it means keeping a reference to the call, and the guard is still needed in case a result is already on its way. Parsing failures reach onFailure and hit the same guard. I am updating the comment in onFailure so it says errorLoad only runs while a view is attached. A test should clear the view, then deliver a response and a failure, and check that nothing crashes, no toast shows, and errorLoad is never called.